The photo-crop handling in this moments fragment, like several other screens, recognises crop success and crop error by the bare numbers 69 and 96. Readers cannot tell what those numbers mean. The numbers can also fall out of step with the crop library. The cases should refer to the library's own named codes.

In onActivityResult, the fragment first sends a picked image to CommonCropPhotoUtil.startFragmentCropActivity at 360 by 360. It then handles the outcome under case 69, which calls handleCropResult and passes the image on to mPhotoListener to be saved and uploaded as the cover. Case 96 calls handleCropError. These two literals are probably the values UCrop uses for REQUEST_CROP and RESULT_ERROR, but nothing in the code says so. The same magic numbers are repeated across many activities, so one value changing in the library would break all of them without any warning.

I'll import com.kevin.crop.UCrop and replace the literals with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Keeping the numbers as local named constants would still leave them detached from the library. The switch keys on request codes, and it still needs a look whether the library constants are compile-time constants usable as case labels. It also needs a look whether either one clashes with the other literal cases here, such as 104. The other screens that use the same pattern get the same edit. A test should confirm that a crop result and a crop error still reach their handlers.